In the mediation debugger model, AdNetworkInfo refers to its collaborators only by single-letter class names. Its ad unit field is a `d`, its ad info list holds `com.applovin.impl.mediation.debugger.a.b`, and its constructor takes a `com.applovin.impl.mediation.debugger.b.b.b`. Anyone reading or changing this code cannot tell what those types are without opening each one. The same types also appear in AdUnitGroup and DebuggerController. I want these types to carry descriptive names everywhere they are used, with no change in behaviour, so the debugger code can be followed and maintained.

Right now AdNetworkInfo builds itself from a JSONObject, a MaxAdFormat, a per-network debugger object of type `b.b.b` and an SdkContext. It reads a nested JSON object. If that object exists it creates a NetworkDetails. It then builds an ad unit entry of type `d` from two strings, a flag that is true when the nested object is non-null, and the debugger object. It also fills a list of `a.b` entries, each made from a string, an optional JSON object and the format. Getters return the entry and the list. The logic is fine. What hurts is the names: `d`, `a.b` and `b.b.b` say nothing about what they hold.

I'm renaming the types rather than adding wrappers or comments. A rename fixes the problem at its source and leaves no second name to keep in sync. From how they are used, `d` is an entry for one network in an ad unit, so it becomes NetworkEntry. `a.b` is an ad info for a network, so it becomes NetworkAdInfo. `b.b.b` describes a mediated network, which has a method `x()` that AdNetworkInfo branches on, so it becomes MediatedNetwork. I'm keeping the packages as they are and only renaming the classes. That keeps the change mechanical and avoids moving files between packages. The odd `a` and `b.b` package segments stay as they are for now.

Because these are public or package types, every reference has to move together. In this file that means the import, the field declarations, the constructor parameter, both `new` calls and both getter return types. AdUnitGroup uses the same types in its adInfos field, its constructor map, `parseGroups` and its getter. DebuggerController's map holds `b.b.b` values. The renamed class files themselves also need updating, along with any other callers of `getAdUnit` or `getAdInfos`, which I still need to look for. The nearby renames of the debugger overview adapter and the reward postback tasks go in alongside this, but they don't affect AdNetworkInfo.

There should be no behaviour change. A test should build an AdNetworkInfo from a JSON fixture with and without the nested object. It should check that `getAdUnit` is a NetworkEntry whose flag matches the object's presence, and that `getAdInfos` contains one NetworkAdInfo per valid array element. It should also check that skipped nulls in the array still produce no entries. Mostly, though, the project compiling is the real check.